When something goes wrong while handling the sign-in response, the loader disappears but the user gets no feedback and may be left marked as logged in. A failed sign-in should show a short message asking the user to try again, and should not leave a logged-in state behind.

Right now, SignInUserObserver.onChanged posts all of the response handling to the UI thread through signInUser.runOnUiThread. That block is wrapped in a try/catch whose handler only calls LoaderUtils.cancel_dialog() and prints the stack trace. If any step throws, for example while parsing the response or saving session data, every remaining step is skipped. The screen then goes quiet with no explanation. Earlier steps may already have set the login flag, so the session could report the user as logged in even though sign-in never finished.

The fix belongs in that same catch block. After cancelling the dialog, I'll call SessionManager.getInstance(signInUser).Islogedin(false). Then I'll show "Sign in failed, please try again" through SnackbarHelper.setMessage, passing SnackbarHelper.setView(signInUser), which is probably the same helper used for other messages on this screen. I'm keeping the printStackTrace call for debugging. I'll also update the comment at the top of onChanged so it describes the fuller recovery.

A test should force an exception inside the posted block. It should then check three things: the loader is dismissed, the login flag ends up false, and the snackbar text appears.